The fake-bank auth test graph throws away every event the auth feature sends to the app, and tests cannot reach the dependencies it builds. An onboarding screen test needs to check what the feature told the app, for example that a known client is sent back to log in.

Today FakeBankAuthGraph builds UserManagementModuleDependencies inline, inside the AuthDataModule constructor call. It passes a feature listener that ignores each event, so the events are lost. A test that drives a real controller has to start the auth component from the same dependencies, and it needs to assert on what the feature emitted. For that, the graph should expose both the dependencies and a record of the events. A fresh fake inside each test would not work, because then the component and the repository would stop sharing one interceptor chain and one paths list.

So I keep the dependencies in a public final field and build the module from it. The listener becomes events::add on a public events list, typed as Object, because the events are of more than one type. The other arguments stay as they are. The onboarding test should assert that no Rx errors were caught, that exactly one request reached the fake bank, and that the only event is Navigation.BackNavigation.INSTANCE.